The marketplace lite proto message classes, such as the category message with its name, description and repeated restrict entries, no longer fit the protobuf-lite runtime we build against. Parsing relies on stream and registry calls with short, unclear names. The dynamic-method dispatch still answers to the old method kinds for creating instances, merging and parsing. These classes need to work against the current runtime's API. Parsing, merging and default-instance behaviour must stay as they are today, and unknown fields must still be carried through merges. Every generated message in the package needs the same update.

Today the constructor of `CategoryData$Category` reads tags in a loop. For tags 10 and 18 it reads strings with `input.j()`, and for tag 26 it reads `Common$Restrict` entries with `input.a(defaultInstance, registry)`. It swaps the shared empty list for `newProtobufList()` on the first element and ends with `makeExtensionsImmutable()`. `dynamicMethod` answers `NEW_INSTANCE`, `MERGE_FROM` with the other message in `arg0` followed by `mergeUnknownFields`, and `PARSE_PARTIAL_FROM`, which builds a fresh instance from the stream. The runtime we target uses a different contract, so none of this lines up. The calls need to use the named API: `readStringRequireUtf8` and `readMessage` with the sub-message's `getParserForType()`. The method kinds become `NEW_MUTABLE_INSTANCE`, `VISIT` and `MERGE_FROM_STREAM`.

For merging, the new `VISIT` kind passes a visitor in `arg0` and the other message in `arg1`. I'll first hand both to `GeneratedMessageLiteSupport.visitWireForm(arg0, this, (MessageLite) arg1)` and return early if it reports it handled the work. Otherwise I keep the existing field merge, keyed on `arg1`. The `mergeUnknownFields(other.unknownFields)` call goes away, because the visit path is probably where wire-form data, including unknown fields, is now carried. That needs checking against the support class, since silently losing unknown fields on merge would be a regression. The field semantics stay as they are: merging the default instance is a no-op, set strings overwrite, and restrict entries are appended. For stream merging, I wrap the freshly parsed instance in `GeneratedMessageLiteSupport.mergeParsed(this, ...)` rather than returning it bare, so the result merges into the receiver instead of replacing it.

I use `mutableCopy(restrict_)` rather than `newProtobufList()` when the list isn't modifiable. For the shared empty list the result is the same. If a list ever arrives immutable but non-empty, copying keeps its entries where a fresh list would drop them. I use `makeImmutable()` instead of `makeExtensionsImmutable()`, which seems to be the current runtime's name for the end-of-parse freeze. The explicit `restrict_.makeImmutable()` before it stays.

The same mechanical update has to go into every sibling message. `CategoryData$CategoryGroup` has three repeated fields and recursive sub-groups parsed with `DEFAULT_INSTANCE.getParserForType()`. `Transport$UpdateMerchantConfigRequest` also gains a `newBuilder(prototype)`, and `ReturnDataProtos$ReturnStoreOrder` needs `readTag()` and `getEmptyRegistry()`. `$ProtobufList` type references become `Internal.ProtobufList`. The imports for `MessageLite` and `GeneratedMessageLiteSupport` are needed everywhere. Some redundant duplicate imports are harmless, but they are worth tidying later.

Tests should pin several behaviours. A round-trip parse should keep name, description and the order of restrict entries. Merging should overwrite set strings, leave unset ones alone, and append restrict entries after the existing ones. Merging the default instance should change nothing. Unknown fields should survive both parsing and merging. A parsed message's repeated list should be immutable. Strings with invalid UTF-8 should probably be rejected now that the reader requires UTF-8. For the group message, a test should show that nested sub-groups parse to arbitrary depth.